The forwarding test for issue 19 only covers a photo that was picked from the phone's gallery and sent. It does not cover a photo that reached the app through Android's share sheet while the gallery holds nothing. That is the case where forwarding from a history item to another frame is most likely to break, because no gallery photo is focused. The test should cover it: a shared photo is sent to the kitchen frame, then forwarded from its history item to the hall frame.

Today sentPhotoForwardedFromTheHistoryReachesAnotherFrame calls sendPhotoAndOpenHistory with the guest's frames and the kitchen frame. That helper probably goes through the gallery flow, so the photo always has a row in the phone's media and is focused on the gallery screen. Forwarding then works partly because that state exists. What I want to test is a delivery that started from a share intent with an empty gallery. The reopened history item then has to stand on the stored delivery alone, not on anything the gallery screen still holds.

I set this up in the test itself rather than adding another helper. First I create the photo file with photo("A.jpg", 5) and keep its path. Then I clear MediaRows.rows so the gallery is empty. I sign in with the Kitchen and Hall frames and follow an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is a content://media URI built from that path, addressed to AAddRecipients. From that screen I take the delivery id, send to the kitchen frame, dismiss the adjust screen's help with "OK", tap "Next", wait for send(sent, 1), and open the history. The forwarding part that follows stays as it is: tapping "Kitchen", then the item's action button, then forwarding to the hall frame. The test should pin down that the hall frame ends up holding the same picture even though no gallery row ever existed. I also update the Javadoc so it says the photo was shared in and the gallery is empty.